In the "need check or abnormal" order list, scrolled rows sometimes show the wrong data. A row with no order number and no goods order id shows another order's number. A row whose audit status is neither 1 nor 2 shows a red or black tag left over from an earlier row. Every row should show only its own record's values.

In getView of NeedCheckOrAbnormalAdapter, the holder's views are reused across rows. The order id text is set only when getOrderNo or getGoodsOrderId is non-blank, per StringUtil.isBlank. When both are blank, nothing touches orderIdView, so it keeps the previous row's "订单编号：…" text. The audit-status switch works the same way. It sets vcodeView to img_tag_red for 1 and img_tag_black for 2 and has no default, so any other status inherits the recycled image. The cause is the classic view-recycling rule: every branch has to write every view it owns.

I'll add an else that sets the order text to an empty string and a default branch that calls setImageDrawable(null). I'm not hiding the views, because changing visibility would then force every other path to reset visibility too. Clearing keeps the row layout stable and matches what a fresh, never-populated view looks like. The name, time and price views are already set on every pass, so they need nothing. A test should bind a row with an order number and status 1, then rebind the same holder with both ids blank and status 0. It should assert that the text is empty and the drawable is null.